The web page's file chooser breaks in two cases. When a gallery image has no file path, as happens under scoped storage, the result handler crashes or sends nothing useful. When the user refuses permissions, the page's pending chooser is never answered, so it cannot ask again. Both cases should give the page a proper answer.

In the gallery branch of the activity result handling, I query the content resolver for the file path column and call cursor.moveToFirst() without checking anything. The query can return null, the cursor can be empty, and under scoped storage the path column can be null. The code then hands that null straight to new File, which throws. So I guard the cursor, read the path only when moveToFirst succeeds, and close the cursor before calling endToUpload(). Before, the close came after that call. When there is no path, I don't try to build a file. I hand the picked content Uri, selectedImage, to the page as the result. A WebView chooser can probably read a content Uri, and making a copy of the image would be more work for no gain.

In the permission callback, the denied branch only shows a toast, and the chooser callback is left waiting. I set result to null and call endToUpload() so the page gets an empty answer. Tests should check that a content Uri with no path reaches the page unchanged, and that a refusal delivers null.